Two things go wrong when moving between screens in the event app. First, if a list screen has its action-bar search open and I follow a link to another screen, the search carries over: the next list can open filtered, or with its search expanded, instead of starting clean. Second, the shortcuts bar highlight goes stale. It stays on the last shortcut after I go back to the home screen, which no shortcut stands for, and a detail screen opened by link does not mark its shortcut. Every new screen should start unfiltered, and the bar should always match the screen that is shown.

Right now pushFragmentToBackStack replaces the fragment in R.id.fragment_container and names the back stack entry after the meglink, but it gives the fragment no tag. So later on there is no way to know which link a shown screen came from. In onResume the shortcut mark is only set when includedInShortcuts is non-null. If a screen has no such value, the mark is never touched, and the home screen therefore leaves the previous selection in place. Search is similar. Nothing closes the outgoing screen's expanded searchMenuItem, so the query state leaks into what the user sees next.

I plan to pass the meglink as the fragment tag in the replace call. Then, before the transaction, I look up the fragment currently in the container, and if its searchMenuItem is expanded I collapse it. Doing this in the one place every push goes through is simpler than relying on each fragment to clean up in onPause. It also means the collapse happens while that fragment's menu item is still live.

In onResume, any fragment that sits in fragment_container, not only those with includedInShortcuts, will call setShortcutSelected. It passes includedInShortcuts if that is set, and the tag otherwise. For a detail link, Utils.getUuidFromDetailViewMeglink gives a uuid, which is preferred so that a row's shortcut matches. The home screen is added without a tag, so it passes null, and setShortcutSelected probably needs to treat null as "clear the mark". I still need to check that. The getId check keeps fragments in other containers, such as the menu, from changing the bar.

Tests should pin down two things. Going back to home must deselect the shortcut. Opening a third list after searching in the two before it must leave the new list's search collapsed and its query empty.